The game code draws random numbers through a second, numbered random-source class instead of the project's single standard one. Frogs, spiders, spirits, effects and the renderer should all use the standard random source, so there is one place that defines random behaviour.

Right now Frog imports RandomSource2 and keeps a public static field, random2, that all frogs share. The comment on it notes that one frog's draws change the numbers the others get. Creature, Spider, Spirit, WallTrailer, Monster, AmbientEffects, BubbleEffects, TwinkleEffects and Renderer all use RandomSource2 as well. Some of them only construct a throwaway instance in a static block. I want every user moved to RandomSource in one pass, so RandomSource2 can probably be retired without leaving stragglers.

For Frog I change only the import and the field's type. I keep the name random2 and its public static modifiers, so any outside code that reads Frog.random2 still compiles, and the sharing between frogs stays the same. I still need to check that RandomSource offers the same methods Frog and the other classes call on these fields, with the same value ranges. If its sequence differs, movement patterns will shift. A test should confirm the frog's direction choices still fall within 0..19 and land on 0, 5, 10 and 15 as the comment describes.